On the login screen, the long-press developer handling and the server-selection dialog work only in release builds and are skipped in debug builds. This is backwards: release users can reach internal server choices, and developers cannot. Both should act only in debug builds.

Right now LoginLongClickListener.onLongClick returns false when BuildFlags.DEBUG is true. That leaves the event unconsumed in debug builds and passes it to LoginByAllActivity.handleLongClick only in release builds. The class comment even says "only acts in non-debug builds". In LoginByAllActivity, showServerSelectDialog also returns early when BuildFlags.isDebugBuild is true, so the server list is built only in release. The cause is the same in both places: the guard condition is inverted. The fix is to negate both guards and update their comments. A new gate elsewhere would leave two contradictory checks in place. The two checks read different fields, DEBUG and isDebugBuild. They probably agree, but that still needs a look.

A test should pin down release behaviour. In PasswordLoginTest, a long press on btn_login should leave the latest dialog unchanged. I can check this with assertSame against the dialog captured before the press.